In global search, submitting a query does nothing. Typing a word such as "Runners" and pressing search never fetches results, and the by-type list stays empty. A submitted, non-empty query should run the search across every type and show the matching results grouped in that list, so users can find content from the search screen.

Right now the fragment observes suggestions and searchEvents through GlobalSearchObserver, and it gives byTypeList a LinearLayoutManager. Nothing reacts to viewModel.queryLiveData, though, and the list has no adapter. So a submitted query never reaches viewModel.getResults, and even if resultsLiveData filled up, nothing would render it. I'll route queryLiveData through the same GlobalSearchObserver dispatch, using a new case 3 that calls viewModel.getResults with GlobalSearchItemType.EVERYTHING. That matches how the other observers are wired and keeps the fragment thin. I'll also set resultsAdapter on byTypeList.

Empty or null queries must not trigger a search. The observer filters them out, and clearing the query is still handled elsewhere. getResults cancels the previous job, so rapid resubmits don't race. It also needs the grouped search call on the API interface. A test should go from the dashboard's search item to GlobalSearchActivity, submit "Runners", and check that byTypeList shows matching text. It should also check that clearing the query leaves no filter chips and a hidden empty state.